The network layer is typed against project-local wrapper names, RetrofitClient and OkHttpClientHelper, in place of the real Retrofit and OkHttp types. The API factories, network modules and static providers should take and return Retrofit's Retrofit and OkHttp's OkHttpClient and its Builder directly, so the wiring matches the libraries it actually uses and stays consistent across modules.

ApiClientFactory.buildRetrofit takes an OkHttpClientHelper.Builder. It sets the 65-second timeouts through TimeUnit.SECONDS and calls enableTls12. It then builds a RetrofitClient through RetrofitClient.Builder and returns it. createApi takes a RetrofitClient. Several other modules and Java providers use the same wrapper names, including NetworkModule2, NetworkModule4, ProviderModule, BoardingPassModule, CachedImageLoader and ComponentFactory4. I want every signature and builder call to use retrofit2.Retrofit and okhttp3.OkHttpClient. I only swap the types and add the imports. I leave the call bodies alone: the timeout value, the TLS step, the base URL and the converter factory stay as they are.

Most files touch the same signatures, so those have to change together, or the dependency graph stops type-checking. Remaining uses of the old names still need a search, and so do the call sites of enableTls12. enableTls12 is called on a builder, so it probably comes from an extension, and it has to resolve on OkHttpClient.Builder. A test should confirm that buildRetrofit still returns a working Retrofit with the expected base URL and the 65-second timeouts. It should also confirm that createApi still produces an ApiService.